The weighing screen's view model no longer lines up with the shared pieces it uses: the cancel-confirmation dialog, the state helpers, the weighing save source and the use-case launcher. Bring it back in line with those. Saving a weighing session should still record the weights and close the screen only when the save really succeeds. Cancelling should still discard the drafts and go back.

Right now `WeighingViewModel` uses names from the older shared API. It passes `onConfirmed` to `ConfirmDialogController` and seeds its state with `initialState()`. In `save()` it hands the form snapshot to the paging source through `dispatch`, then reads `result.isSuccess` as if `saver.runUseCase` always returns a result. The reproduction view model is being moved to `withValue`, `provideNull()` and the renamed constructor parameters in the same pass, so the weighing screen has to follow. I'll switch to `onConfirmationRequest`, `provideNull()` and `eventDispatcher.withValue(PagingState(formState.value))`. I'm also renaming the `scope` parameter to `launcher`, because it is a `TaskLauncher`, not a coroutine scope, and the old name misleads.

The real edge case is the result. `runUseCase` can probably return null now, for example when the use case doesn't run at all. So I'll test `result?.isSuccess == true` and treat null the same as a failure: stay on the screen rather than navigate up. `cancelConfirmed` keeps its behaviour: it deletes the weighted-animal drafts through the launcher and navigates up. The app's dependency wiring also needs to build an `EventGroupPagingSource` from the session, the group and event repositories and the weighted-animal DAO. A test over a real database should pin down what a save does. It should create one group with the `BODY_CONDITION` event type and the animals' exploitation, and one event per weighed animal with the weight stored in its comments. After the save, the draft table should be empty.